The navigation drawer footer draws the app mark through an opaque helper, `z4.a_2.b`, whose purpose cannot be read at the call site. It should draw the same mark through the app's own named footer-mark composable, with its padding and arguments left as they are. That makes the drawer easier to read and keeps it on the same mark as the other screens.

Right now the drawer ends with two entries, "Settings" and "What's new". After them it calls `z4.a_2.b` with the modifier, padded by `footerPadding` (16) on the start and top and 24 at the bottom, plus a null argument and the flags 6 and 2. Nothing at that call says it draws the footer mark. Another composable that draws the mark above the version line has moved to `FlowScreensKt.FooterMark`. The drawer should call that same function so the mark is defined in one place and the call names what it draws.

I keep the padded modifier, the null argument, and the changed and default masks (6 and 2) exactly as they are. `FooterMark` should take the same parameters as `z4.a_2.b`, so only the callee changes. The pass marking the drawer group's end (`composer.p(true)`) and the trace checks stay untouched. Other callers of `z4.a_2.b` probably need the same switch, and I still need to check whether anything else depends on it. A test should confirm that the drawer footer still renders the mark with the same padding.